The app cannot store contacts in its local database today. Saved contacts should persist across restarts like the other stored data (edges, notes, and so on), and the rest of the app should be able to read and write them through the same shared database instance it uses for everything else.

The Room database class currently registers four entities, qj2, rj2, jz2 and su2, at version 1 with exportSchema off. It exposes one abstract DAO accessor per area, such as edgeEntityDao(), noteDao() and x(), and the generated subclass supplies each one. Callers reach the instance as yd2.a(context).b. There is no entity or DAO for contacts, so contact data has no place to live. The fix that fits this class is to add the contact entity, zb2, to the entities list and to expose a new abstract accessor returning its DAO, dc2. Room then generates the table and the implementation. A separate database would split storage for no gain.

The version stays at 1. Installs that already have a version 1 database will probably not get the new table unless a migration or destructive fallback exists, and that still needs a look. zb2 and dc2 have to be real Room types, so they need the right annotations. A test should insert and read back a contact through contactDao() on an in-memory database.